When the periodic message check pulls in new messages for the signed-in user, they are stored and XFinder's badge updates, but nothing appears outside the app. A user who isn't looking at XFinder never learns that an alarm or system notice has arrived. Each newly received message should appear as its own system notification with its title and content. Tapping it should open XFinder with the message panel showing that message's type, for example system notices alone. It should also behave on Android versions that require notification channels.

Right now the service's handleMessage parses the server's JSON array, inserts each message into MessageDatabase by id, type, title, content and time, and tells XFinder through MSG_RECEIVE_ACTION before stopping itself. XFinder already handles an intent with the action "message.receiver.onclick" and a "msgType" extra by opening its message panel on that type. So the only missing piece is a way for the user to trigger that intent from outside the app. The natural place to do it is inside the same loop that inserts each message.

I'll add a small helper that builds one notification per message. On SDK 26 and up it first creates a "message" channel named from R.string.messagealert at default importance, and it uses the plain builder below that. The tap target is an explicit intent for XFinder carrying the existing action and the message's type. Wrapping it in a PendingIntent means a tap reaches the running singleTask XFinder through onNewIntent. I'm reusing that existing entry point instead of inventing a new one, so the panel logic stays in one place.

Each notification needs a stable int id. I'll derive it from the message id's hashCode and use it both as the notify id and as the PendingIntent request code. Otherwise FLAG_UPDATE_CURRENT would merge all the pending intents into one, and every tap would open the last message's type. Collisions between hash codes are possible but unlikely, and the cost would only be a replaced notification. Auto-cancel clears the notification on tap. If a message is somehow fetched twice, it would repost under the same id rather than stack.

The existing MessageServiceTest should stop faking the tap intent. It should read the posted notifications from the shadow NotificationManager and check that there are three, with the two alarm titles among them. Then it should send the "系统通知" notification's contentIntent and check that the next started activity is XFinder. After feeding that intent to onNewIntent, the panel should be visible and list only the system notice.